The data usage screen can't show recorded days, because the DataUsageItem table adapters (insert, update, delete) are built on a storage layer that doesn't match the Room database the app uses. Users need daily Wi‑Fi and mobile usage recorded and listed, newest first.

Right now UsageDeleteAdapter extends storage.EntityAdapter, passes a second constructor argument of 0 to super, and binds through statement.BoundStatement. The insert and update adapters follow the same pattern, the insert one passing 1. That is a separate adapter abstraction, and the Db and DAO side is meant to run on Room. So these adapters probably won't plug into what the DAO expects. I could write a shim around EntityAdapter, but that keeps two parallel statement APIs. Instead I'll move each adapter onto Room's own base: EntityDeletionOrUpdateAdapter for delete and update, EntityInsertionAdapter for insert. I'll construct each with just the Db and bind through SupportSQLiteStatement. The SQL stays the same: the delete still matches by `id` only and ignores the other fields.

Other pieces still need work. b0_2 should implement LiveData's Observer with onChanged so DataUsageActivity can watch getAll(). I also need a writer, a timer task that adds the growth in d_2's counters to today's row. The DAO wiring still needs a look. A test should check that delete removes only the row with the matching id. It should also check that a second minute's run on the same date updates that row instead of inserting a duplicate.